The client-socket test and the net-package test each spell out the same steps for sending a frame in two parts, with a 300 ms pause between them. That is how they mimic a slow network. This duplicated setup should live in one shared place, so the tests stay short and consistent.

In AKClientSocketTest, the split-frame case takes the accepted socket's OutputStream. It writes the first 3 bytes of the MhmiNetPkg frame and flushes. Then it sleeps 300 ms and writes and flushes the rest. MhmiNetTest does the same thing with a split at 7. Only the split point and the frame differ. The shared Stubs class already holds helpers such as waitFor, so a small static writer there that takes the stream, the frame and the count of leading bytes fits naturally. A JUnit rule or a stub socket wrapper would be heavier than this one sequence needs.

The helper should throw Exception, so the callers' existing throws or catch clauses still cover the IO and interrupt cases. Once each test calls it, the OutputStream import is no longer needed in either test. MhmiNetTest is in a different package, so it refers to Stubs by its full name. The tests should still show that the reader reassembles a frame split across reads. For the socket case, that means checking that the reassembled frame's Type/Func/Cmd reads "3/1/5" and that its data is 0x12, 0x34.